The image view loads URLs through Picasso with single-letter calls like k, j, e and a, whose meaning is unclear and which only line up with the readable Picasso API by guesswork. Image loading should use the library's named request options, so reviewers can see the behaviour and it builds against the standard library.

Today the URL branch builds a RequestCreator from the application context and configures it in two ways. When SDK_INT is 16 or below, it calls k with img_placeholder_clear, then j, e and a. Otherwise it calls k, e and a. Matching the same pattern elsewhere, k is probably placeholder, j noFade, e fit and a centerCrop, with b being centerInside. Reading each call site therefore means decoding letters, and a slip such as confusing a with b would silently swap centerCrop and centerInside.

I am replacing each call with its named equivalent: placeholder, noFade, fit, centerCrop. I am keeping the order and the version split, so only the older API path skips the fade. That keeps behaviour identical. Collapsing the two branches into one with a conditional noFade would be tidier, but it is outside this rename. fit defers the load until the view is measured, and it cannot be combined with resize. Neither branch uses resize, so that holds. The same renaming has to happen at every other Picasso call site, along with imports that use short class names. A test should check that a URL load shows the placeholder and ends up fitted and center-cropped. On API 16 and below it should also check that no fade occurs.